When the channel has already been activated, SDK init never reports success, so games waiting on the init callback hang. Also, if the login response can't be parsed, login fails silently with no callback. Both flows should always end in a success or failure callback.

Right now activateChannel compares the current channel with the one saved in the "userInfo" SharedPreferences after the last successful activation. When they differ it sends the activation request. When they match it does nothing, and the doc comment says so openly: no init callback is called from there. A host that activated in an earlier session therefore never receives onInitSuccess. The fix is an else branch on that match check that calls InitCallbackHolder.getInstance().onInitSuccess() right away. I also update the comment so it says init succeeds at once when the channel matches.

In the login response listener, the catch block around parsing is empty. A malformed body swallows the exception and the caller waits forever. It should call LoginCallbackHolder.getInstance().onLoginFailed(response), the same as the other failure branch. A test should check two things: a repeat init with a saved matching channel still triggers init success, and an unparseable login response triggers onLoginFailed.